Our Naver login path depends on SDK members with unclear names (a class `f` with method `a()` for the token, `NidOAuthLogin(0).h(...)` for the profile) and goes through a separate `NaverAuthClient` helper. This is hard to read and likely to break on the next Naver SDK upgrade. Login, logout, profile fetch and the token read used by the profile API should use the Naver SDK's documented public entry points, with user-visible login behaviour unchanged.

Today `NaverLoginImpl` calls `NaverAuthClient.logout()` and `NaverAuthClient.authenticate(...)`. It fetches the profile through `NidOAuthLogin(0).h(...)` and takes the access token for `NaverAccount` from `f.a()`. `ProfileApi` reads its token the same way in both `getProfileMap` and `getProfileResponse`. None of these names says what it does, and anything that isn't public SDK surface can change under us on an SDK upgrade. `NaverAuthClient` is probably just a thin forwarder, so it only adds one more layer between us and the SDK.

I'll call the public SDK directly instead. That means `NaverIdLoginSDK.logout()` and `NaverIdLoginSDK.authenticate(activity, callback)`. The profile comes from `NidOAuthLogin().callProfileApi(...)`, and the token from `NaverIdLoginSDK.getAccessToken()` in both the login flow and `ProfileApi`. I could keep the wrapper and only swap its internals, but then the same indirection stays, and `ProfileApi` would still need its own change. So I'd rather depend on the documented API in one place. The imports of `f` and `naver.NaverAuthClient` go away. Other callers of the wrapper or of `f` probably exist and still need a look.

Edge cases stay as they are. `getAccessToken()` can return null. `ProfileApi` still turns null into an empty string, so the Bearer header is still built. In `fetchUserProfile`, a null token is passed into `NaverAccount` exactly as before. A response without a profile still ends with no callback, and I'm leaving that alone. Tests should pin down three things: logout and authenticate reach the SDK, the account carries the token that is current at fetch time, and `ProfileApi` sends an empty Bearer value when no token exists.